The health tip detail screen no longer fits the shared activity base and dependency setup the rest of the app has moved to, including the drama detail screen. It should build and work the same way as its siblings: supply its view model the new way, use the current Koin view-model extension, and fill its list through the adapter's standard call. Other screens also need one simple, consistent way to open this screen for a given health tip.

Right now HealthDetailActivity gets its view model from org.koin.android.viewmodel.ext.android.viewModel, keeps it in a private property named viewModel, and hands it to BaseActivity by overriding getViewModel. The drama detail screen now creates its view model privately under another name and returns it from createViewModel. The unlock listener reaches activity.viewModel, so BaseActivity probably exposes viewModel itself now. That makes this screen's private viewModel clash with the base, and getViewModel no longer matches. I'll rename the private property to healthViewModel, return it from createViewModel, and switch the import to org.koin.androidx. The observer keeps reading viewModel.tip, which should now resolve to the base property backed by the same instance.

The tip observer calls adapter.OooOOO0, a method with an unclear name. I'll call setList, which I expect to be the standard list-replacing call on HealthDetailAdapter, but I still need to confirm it exists there. The comment about LiveData delivering the latest value to an observer once it is active still holds.

Callers have no shared way to open the screen. Drama detail now uses IntentStarter, so I'll add a companion launcher. It takes a FragmentActivity and a HealthTip, puts the tip under IntentConstants.healthTips, and starts the activity. HealthTip has to be serializable or parcelable for putExtra to take it, and the view model has to read that same key; both still need a check. A test should pin down that the launcher carries the tip under that key and that the list fills with its healthItem entries.